The order details screen shared by goods and service orders carries extra machinery for placing order buttons. It expects the order to offer at most two actions, yet it builds extra buttons on the fly, adds them to the button row and strips them again on every refresh. It also guards against an empty goods list and a missing action request. I'd like this screen reduced to its two fixed buttons, tvConfirm and tvCancel, with the first action on tvConfirm and the second on tvCancel. The screen should be easier to follow and match the layout it was designed around.

Right now setButtons first walks layoutButtons backwards and removes every child that is not tvConfirm or tvCancel. It then hides both fixed buttons and gives index 0 to tvConfirm and index 1 to tvCancel. Any later index gets a fresh view from HomeContentFragment.newButton, inserted at position 0 of the row. The removal loop exists only because of those extra views. If the screen uses only the two fixed buttons, the loop and the newButton branch both go away, and the choice becomes i == 0 for tvConfirm and anything else for tvCancel. The class comment needs to say "at most two", and the setButtons comment needs to stop describing extra buttons placed in front.

The edge case I have to be honest about is an order that offers three or more actions. With the simpler branch, each later entry writes its text and click target onto tvCancel, so only the last one stays visible. Before relying on this, I still need to check that parseButtons on the server's buttons data never gives more than two entries for any order state. If it can, the count has to be limited or handled on purpose. The row-hiding behaviour for zero buttons and the hiding of unused buttons stay as they are.

The same cleanup drops the fallback to an empty list for getGoodsList and the early return when HomeContentFragment.indentAction gives back null. In CommonRecyclerAdapter the constructor's null fallback goes too. So I still need to look at whether setData accepts null and whether indentAction can return null for an unknown key. A test should pin down several things. One action shows only tvConfirm. Two actions fill tvConfirm then tvCancel. No actions hides the row. Refreshing the same order never adds views to layoutButtons.